Our web-view fragments call the JS-bridge WebView through single-letter methods such as p, m and n. Nobody reading InviteFragment can tell what these calls do: which one turns off dialog blocking, which registers the bridge, and which invokes a page handler. Calls into the web view should use readable, descriptive method names, so the invite page's bridge wiring and callbacks can be understood and maintained.

Right now InviteFragment sets up its web view with webView.p(true) before loading Constants.INVITE_URL. It registers its JsBridge through webView.m(..., null). It notifies the page through webView.n with "asyncRefresh", "shareError" or "shareSuccess". Going by how they are used, p turns off JavaScript dialog blocking, m adds a JavaScript object, and n calls a named handler on the page. I'm replacing them with disableJavascriptDialogBlock, addJavascriptObject and callHandler. I'm only renaming: the arguments, the order of the calls and the status branches in whatAppShareStatus stay exactly as they are.

This can't be done in this one file alone. AdWebFragment and BaseFragment use the same short names, and BaseFragment's RxBus chain uses z and E where it means observeOn and subscribe, so I'm changing those in the same pass. Other callers probably exist and still need a look. Then the web view class must actually expose the descriptive names, or the build fails. There's no behaviour to test. A compile, plus a quick check that the invite page still gets its refresh and share callbacks, should be enough.